The country-code screen's Koin definition still passes the old constructor argument names to CountryCodeViewModel, so it no longer lines up with the renamed constructor parameters. It is also public even though only DI wiring uses it. It should build the view model against the current constructor and stop being part of the public API.

Right now LoginViewModelProvider pulls appState and the telephony manager from the scope. It passes appState, a resource array id as countryCodes, and telephonyManager.networkCountryIso as phoneNumberCountryIsoCode, all as named arguments. The constructor's parameter names are changing, so these names have to follow. I could switch to positional arguments to survive future renames. But named arguments make a swapped code list and ISO string a compile error, not a silent mix-up, so I keep them and rename. The values stay the same, including whatever networkCountryIso returns when there is no network. The view model probably needs a look for how it handles an empty value.

I also mark the object internal, like LoginFactory and AboutBelsaroFactoryDefinition. The module's CountryCodeViewModel entry should call LoginViewModelProvider(this, it) instead of building the view model inline with interactionHandler and countryRepository. A test should resolve CountryCodeViewModel from the module and check that it gets the resource list and the network ISO code.